The view binding classes import resource classes by names such as R$layout and R$id and use them like R$layout.question_aspect_score_item. That is not how the generated R class is normally used from Java source. These files should use the standard R.layout and R.id form so they read like ordinary binding code and compile against the module's R class. The same cleanup is needed across the other binding classes.

Right now QuestionAspectScoreItemBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates with R$layout.question_aspect_score_item, and the bind method looks up R$id.aspect_name and R$id.aspect_score. In Java source the usual way to reach these nested classes is through the outer R, as R.layout and R.id. The dollar-sign form is unclear here, and it ties this file to two separate imports. I am replacing both imports with a single import of com.vallenix.android.question.common.R and qualifying every reference through it. That is the standard pattern, and the other bindings are moving to it as well, each importing its own module's R.

Behaviour should not change at all. The resource names stay the same, inflation still happens with attachToParent false, parent.addView still runs only on request, and the missingId lookup flow is left alone. I still need to check that any other R$ reference further down this file gets converted too, since only some lookups are in view. The real test is that the project compiles, and ideally a binding test that inflates the layout and confirms both TextViews resolve.